The profile editing screen is out of step with the rest of the app. It reads the user's name and photo list from fields the user info no longer provides. It also calls image helpers with signatures they no longer have. The birthday dialog's cancel and date-set handlers expect the screen to track whether the dialog was cancelled. Users also cannot choose their city: tapping the location row should open a city picker, and the chosen city should replace the located one and be saved on leaving the screen.

Right now `loadProfile` fills the name field from `UserHelper.loadUserInfo().nickname` and seeds `photoPaths` from `.photos`. The user info object now carries the display name as `userName` and the photo list as `iconList`, so these two reads switch fields. The image path is the same story. After a camera capture the code keeps the result of `BitmapUtils.compressRotatedFile` in a `Bitmap` and hands it to `ImageCropActivity.start`. After cropping it calls `compressImageFile` on the decoded bitmap. The helper now returns a path string from the rotated-file compression, and the bitmap-to-file call is `compressBitmap`, so I follow those. Passing a path to the crop screen also fits how the crop result already comes back, as a path under "IMAGE_CROP_REQUEST_RESULT".

The birthday flow has two helpers, `CancelFlagListener` and `DateSetListener`, and they probably reach back into the activity for shared state. A date picker fires its date-set callback even when the user backs out. The cancel listener needs somewhere to say "ignore the next date", and the date-set listener needs to clear it after a real save. I add a package-visible `dialogCancelled` boolean on the activity, defaulting to false, and document who sets and who clears it. I considered keeping that flag inside one listener. But two separate listener objects have to agree, and the activity is the one thing both already hold.

Location is the missing feature. `loadProfile` shows the stored location if present, but nothing lets the user change it. I give the location picker its own request code, 1009, next to the existing 1004, 1007, 1008 and 1010. I wire `R.id.row_location` to a `LocationClickListener` that starts the picker for a result. In `onActivityResult` I accept a result only when the request code matches and the result is `RESULT_OK`, so a cancelled picker leaves the located city alone. The result arrives under "CHANGE_LOCATION_REQUEST_RESULT" as a ",province,city" path. I store it in the activity's `location` so the existing save-on-back path sends it. I still need to confirm that `location` is a field rather than only the local used in `loadProfile`, and that the back handler reads it. I also need to confirm that `LocationClickListener` exists and starts the picker with 1009.

For edge cases: a null `data` with `RESULT_OK` would throw, though the picker should always return an intent on success. The location block sits after the gender block and before `super.onActivityResult`, so the other request codes behave as before. `photoPaths.addAll` still appends, which stays correct only because `loadProfile` runs once from `onCreate`.

Tests should pin down several things. The name row shows `userName`. The photo grid starts with the seeded photo from `iconList`. Tapping the location row starts an activity for result with request code 1009. Returning `RESULT_OK` with a ",province,city" extra makes that value the one saved on back. Returning a cancelled result keeps the located city. On the birthday side, cancelling the date dialog saves nothing, and a later real pick does save.